HlsDownloadTask stores the listener that receives connecting, progress, success and failure events in a constructor parameter and property called `prevSegment`. The name suggests a reference to an earlier HLS segment, so anyone reading the task code or building a task is misled about what the object holds. The property should be named for what it is, a progress/download listener. Nothing about how events are delivered should change, and every place that builds a task or reads this property should use the new name.

Today `prevSegment` is a `DownloadCallback?`. The manager passes its `progressListener` into it, then calls `notifyConnecting` on it. The task's extension functions cast it to `OnDownloadListener` in three places. `fail` uses it as the fallback for `onDownloadFailed` when `callback` is not an `OnConnectionListener`. `runDownload` picks it up as `listener`. `downloadAndMux` reports `onDownloadSucceed` with the output file length. Nothing in its use relates to segments. It is simply the progress listener, and the name is misleading. I'm renaming it to `progressListener`, which matches the variable the manager already passes in and reads naturally next to `callback`. I considered keeping the old property as a deprecated alias, but the class looks internal to this module, so a straight rename is simpler. I still need to check whether anything outside this module constructs HlsDownloadTask.

The change is purely a rename. The same object reaches the same calls in the same order, and the casts and null handling stay exactly as they are. What has to move with it is the constructor parameter, the named argument at the manager's construction site, the `notifyConnecting` call, and the three uses in the task's extension functions. I'll also search for any other reads of `prevSegment`, for example in tests. Since behaviour is unchanged, the useful test confirms that a listener passed as `progressListener` still receives connecting, progress, success and failure events. It should also show that `onDownloadFailed` goes to this listener only when `callback` is not an `OnConnectionListener`.